Content classes that save and restore a tab's state still take the older tab type when they capture state, while option trader tabs are handled as panels elsewhere. The state-capture hook should accept the panel type directly. That would let callers holding a panel save it without a type mismatch, and would let the older type be retired.

Right now `OptionTraderContent.readFrom` accepts a `TraderTab` and immediately casts it to `OptionTraderTab`, then records the underlyings and quote panel contracts as conid and exchange pairs. The file already imports `TabPanel`, so the panel abstraction is in use here. The capture signature is the one place still tied to `TraderTab`. The fix is to make `readFrom` take a `TabPanel`. The cast to `OptionTraderTab` stays, since the body needs its concrete accessors. The `TraderTab` import becomes unused and goes.

Since this is an `@Override`, the abstract declaration in `AbstractContent` probably has to change the same way. Every other subclass that overrides `readFrom`, and every caller, needs the same update, or the build breaks. I still need to check that `OptionTraderTab` is in fact a `TabPanel`, so the cast can still succeed. A test should capture an `OptionTraderTab` passed as a `TabPanel` and confirm the saved conid and exchange pairs match what is on screen.